The ADTS reader refers to library types by single-letter names such as `v`, `d`, `a_2` and `Format.b`. Nobody can tell from these names what each type is: a byte buffer, an assertion helper, a sync header, or a format builder. Signatures like `consume(v data)` read like noise.

The reader should name these types by their descriptive library names, so the parsing code can be followed and reviewed. Parsing behaviour must stay exactly the same. The sibling readers and extractors that share these types should read the same way.

Right now the ADTS reader imports `com.google.android.exoplayer2.util.v`, `util.d` and `audio.y.a_2`, and it builds a `Format.b`. The 4-byte `headerScratch` and every buffer parameter are typed `v`: `consume`, `findSyncWord`, `readHeader` and `readFrameData` all take one. `syncParams` is an `a_2`, and `consume` starts with `d.i(trackOutput)`. The logic is not wrong, but a reader has to guess that `v` is a byte array with a read position, and that `d.i` is a state-not-null check. That guessing is the whole problem.

I am scoping this to type names and the one static assertion call. `v` becomes `ParsableByteArray`, `a_2` becomes `MpegAudioUtil.Header`, and `d` becomes `Assertions`, with `d.i` spelled `checkStateNotNull`. `Format.b` becomes `Format.Builder`.

I am leaving the instance calls as they are: `data.a()`, `adtsBuffer.c()`, `d()`, `e()`, `i(...)`, the builder's `S`, `e0` and `W`, and the `syncParams.g`, `.d` and `.b` field reads. Renaming those in the same pass would widen the blast radius. It also makes it harder to confirm that nothing changed semantically, since each one needs mapping to the right member. Types are a mechanical swap the compiler checks for me.

For the same reason, I keep the fully qualified `com.google.android.exoplayer2.Format.Builder` on the builder declaration rather than tidying it into the import list. The `@RequiresNonNull("output")` annotations and the frame-size arithmetic in `readFrameData` stay untouched.

The main risk is resolution. Each new name has to resolve to the same class the short name did on the current classpath. If any of them does not, the build fails outright instead of misbehaving, which is what I want.

The same renaming has to reach the other users of these types so the code base reads consistently:
- the AAC reader's byte and bit buffers;
- the Ogg page header scratch and its argument check;
- the MP3 extractor's scratch buffers;
- the seeker's assertion call;
- the media source listener's parameter types.

Because `MediaSourceListener` changes its `onTrackFailed` parameter type, its implementers probably need the matching signature. I still need to look at those.

A test should pin down that behaviour is byte-for-byte unchanged. Feeding a known ADTS stream through `consume` should yield the same sample sizes, the same `frameDurationUs` and the same output format as before.